Sponsor invitations sent from contacts lose information. A contact whose display name has three or more words, such as "Ana María Ruiz", goes out with no first or last name at all, only the email. Invitations for team goals are never marked as team goals and never carry the team name. Sponsors should see the inviter's contact named properly and know when the goal belongs to a team.

When the fragment builds each InviteSponsor.SendContact, it splits the contact's display name on every single space. One part sets only the first name and two parts set first and last. Three or more parts fall through both branches, so only the email is sent. Splitting with a limit of 2 fixes this without touching the branches: the first word becomes the first name and everything after the first space, such as "María Ruiz", becomes the last name. One word still sets only the first name. That matches how the existing branches already read the array, which is simpler than joining parts back together.

The team check is broken in a different way. It passes a local GameDetails that is always null to GameUtils.hasTeamUserId, so setTeamGoal and setTeamName never run. I'll pass goalDetail.getGame() instead, since the team name already comes from getListData().getTeam() on that object. I still need to confirm that hasTeamUserId accepts that type and handles a missing ListData or Team. A test should send to a three-word contact and assert that LastName is "María Ruiz". A team-goal invitation should carry the team flag and name.